When the option market data refreshes, the market list fragment rewrites its display and origin lists from a background coroutine while the adapter may be reading them on the UI thread. This can cause crashes or inconsistent rows. The list updates should happen safely, where the adapter reads them.

Right now the closure clears `fragment.list` and `fragment.originList`, refills both from `optionMarket`, and computes `mProdCodes` before it switches to `Dispatchers.Main`. Only the LiveData post and `notifyDataSetChanged()` run on the main thread. Between the clear and the notify, the adapter is backed by a list that another thread is changing. A layout or scroll pass on the UI thread can see a size the adapter was never told about. RecyclerView then reports an inconsistency, or the index lookups go wrong. The probable cause is this gap.

I move the clear, the refill and the `mProdCodes` computation inside the existing `withContext(Dispatchers.Main)` block. Every mutation is then followed by the one notify with no gap. Copying into a fresh list and swapping it in would also work, but the adapter probably holds a reference to `fragment.list`, so changing it in place on Main is the smaller change.

`mProdCodes` is still computed from the new list before it goes to `prodCodes`, so the needRefresh branch keeps the right codes. A test should run the refresh while the list is scrolling and check that all list changes happen on the main thread.